The all-course screens crash when a server response cannot be parsed, which happens for example when the body is empty or malformed. This affects the series course description request (in both places it is made) and the job course study info request. In those cases the screen should show its normal failure behaviour instead of the app crashing, so users are not kicked out of the app by a bad reply.

In each of these `onPostExecute` handlers, the response string is passed through `GsonUtiles.getInstance().fromJson` into a `TopViewEnty` or a `JobCourseStudyInfo`. The result is used straight away: `seriesCourse.code` is compared against `Constant.OK`, or `jobCourseStudyInfo.getCode().equals("1")` is called. Gson returns null for an empty or null input, and the wrapper probably also returns null on a parse error. When that happens, reading the field or calling the method throws a NullPointerException on the UI thread.

I'll add a null check right after parsing in all three handlers. On null, it calls the failure callback the listener already has, `getCourseDescriptionFailure()` or `getJobCourseStudyInfoFailure()`, and returns. I'm not showing a toast, because there is no `msg` to display, and the failure callback lets the view leave its loading state. I'm also leaving the existing code checks alone. In particular, a job study info reply with a code other than "1" still produces no callback, as the comment there notes. Fixing that is a separate concern. A test should feed null or unparsable strings into each handler and assert that the matching failure callback fires once and nothing throws.